The show scroller lacks several things the views around it need. Views that zoom with it have no way to follow its vertical offset as it scrolls. Callers cannot switch a fast-scroll thumb on or off. Even when a thumb exists, the scroller never paints it, and in right-to-left layouts it should sit on the left. Callers also cannot move the content by a distance with an animation; only flings exist today. The scroller should keep zooming views told of its vertical offset, offer and draw the thumb, and support animated relative scrolling.

Today the scroller keeps two listener lists, scrollListeners and touchListeners, along with a public fastScroller field and a Scroller used for flings. In onScrollChanged only the scrollListeners hear about the new offset. Nothing ever creates fastScroller, and nothing draws it. There is a fling entry point and an offset clamp, but no way to start an animated scroll by a given distance.

For the zoomed views I want a separate zoomListeners list rather than reusing scrollListeners. These views only care about the vertical offset, and ZoomListener takes it through setOffset. After the scroll listeners have run, onScrollChanged passes t to each zoom listener. An addZoomListener method skips duplicates, so a view that registers twice is not told twice. I still need to check the other side: whoever registers these listeners needs a matching removal, or a detached zoomed view stays referenced.

For the fast scroller, one method either builds a FastScroller with the context, this view, and ActivityUtils.resolveFlag(getContext()), or clears the field to null. I am relying on that flag to put the thumb on the left in right-to-left mode, and I should confirm that is what the flag means. Drawing goes in draw(), after super.draw, so the thumb paints over the children. Putting it in onDraw would not work, because a FrameLayout usually skips onDraw and the children would cover the thumb. The null check keeps the disabled case free.

smoothScrollBy force-finishes any running animation and starts the Scroller from getScrollX and getScrollY by the deltas. It then invalidates so that computeScroll advances it. The deltas are not clamped here, so keeping within the content depends on computeScroll clamping the way the fling path does, and I need to check that.

Tests should pin down five things. A zoom listener receives the new top offset on each scroll change. Adding the same listener twice still gives one call. Enabling the fast scroller creates it and disabling clears it, and drawing works with it null. A smooth scroll that interrupts a fling continues from the current position rather than jumping.